The info dialog's confirm handler and its two adapters no longer build against the current APIs of PrefsHolder and BaseRecyclerAdapter. Recording the last prompt time is a static-style call, and the adapters call a getter for the inflater. The dialog should compile again and keep the same behaviour, consistent with the other prompt dialogs.

On confirm, InfoDialogFragment sets the result code to -1 and stores the current time in SettingsStore.instance.longValueE. It then calls PrefsHolder.setLastPromptTime(now), flushes ServiceFacade, and dismisses. TagAdapter and ItemAdapter inflate their bindings with getInflater(). PrefsHolder now seems to expose its methods only through an INSTANCE member, and BaseRecyclerAdapter's inflater seems to read as a Kotlin property, so both call styles no longer resolve. RewardDialog, AgreementDialog and AgreementDialog2 move to PrefsHolder.INSTANCE in the same way, and DimensionHelper.widthPixels gets the same property treatment, so this is one migration across all of them.

I'll route the call through PrefsHolder.INSTANCE.setLastPromptTime(now) and keep the setter-method form this file already uses. The agreement dialogs assign lastPromptTime directly. Either form should end up at the same setter, but that still needs a look. For the adapters I'll read the inflater property in place of calling a getter, and leave the binding inflation arguments untouched. Nothing changes at runtime. A test should check that confirming stores the same timestamp in both SettingsStore and PrefsHolder and still dismisses. It should also check that both adapters inflate their item views without error.